The manager tests fetch the grid trading cell manager, the chart trading manager and the other trading managers straight from the component on the test thread. The component's objects are meant to be created and touched only on its event loop, so these lookups go around the rule the rest of each test follows. Every such lookup should happen on the loop, so the tests exercise the components the way the app does.

Right now the @BeforeEach in GridTradingCellManagerTest calls this.app.gridTradingCellManager() directly on the JUnit thread. Further down, the time-in-force test calls this.app.chartTradingManager() the same way. Later steps such as loadAndBindToPreference and setting the security already go through this.app.onLoop(...), though some reads, like the account lookup and this.ticket.getEntryState().getOrderTypes(), still run directly on the test thread. So the acquisition of the manager is one of the calls that escapes the loop. Those accessors probably build or lazily wire objects that belong on the loop, so calling them off-loop risks races and also hides threading mistakes that the tests ought to catch.

The smallest fix is to wrap each accessor in onLoop with a method reference, since onLoop already returns a value. I could move the lookup into the existing onLoop lambda instead, but cells and chart are used across several later blocks, so fetching them once on the loop and keeping the local reads cleanly. The same pattern needs applying to ChartTradingManagerTest, ProTableManagerTest and StrategyBuilderManagerTest. In StrategyBuilderManagerTest, reading orderEntryOptionChainState's selected expirations has to move onto the loop too. The tests' assertions themselves stay the same.